The volume dialogs pass a bare `1` as the unit argument when they set the outline clip's locked width to 64. A reader has to know that `1` means dip to understand it. The call should name its unit the way the nearby `TypedValue.applyDimension` calls already do, and the width must stay exactly the same.

In `setupViews` of `BackButtonVolumeDialog`, the locked width of `OutlineClipView` comes from `DimenUtils.applyDimension(1, 64)`. The roundness and slider thumb size a few lines away use `TypedValue.COMPLEX_UNIT_DIP` by name. `1` is the value of that constant, so the behaviour is already right; the literal just hides the intent. `AospVolumeDialog` has the same call, so I fix both together. While I'm in the Aosp file, `expandBg` in `applyBackground` is never reassigned, so it can be a `val`.

I use the existing constant rather than adding a helper, because it matches the surrounding code and changes nothing at runtime. I should check whether other dialogs call `DimenUtils.applyDimension` with raw unit integers too. A test can check that the locked width still works out to 64 dp at a couple of display densities.